Parameter names in the expression page adapter are vague or misleading. `obj` appears in the PagerAdapter overrides, and `setTitleList` takes a parameter called `list` even though the class also has a `list` field. Rename them to say what each value is, so the adapter reads clearly and matches its base class.

The adapter overrides `destroyItem`, `getItemPosition` and `isViewFromObject` with a parameter named `obj`, while the PagerAdapter signatures call it `object`. Using `object` keeps the overrides aligned with the documented base methods. The worse case is `setTitleList(List<String> list)`. It assigns `this.titleList = list`, and the class also has a `list` field with its own `setList`. A reader skimming it could think it touches the wrong field. Naming the parameter `titleList` makes the assignment say what it does. Only names change, so every body does the same thing as before: removing the view at `position`, deferring to `super.getItemPosition`, and comparing with `equals`.

I'm keeping the changes to parameter names only and leaving signatures, visibility and logic alone. That way callers need no changes, and no behavior test is needed beyond a normal compile. The same cleanup of opaque names like `z` is worth doing in other adapters, such as `RedPacketGiftAdapter`'s `canSend` constructor and setter.